The search-result callback for tag search names its parameter searchPairEntities, but it actually carries a plain list of matching label strings, not pair entities. The name misleads anyone reading the view model or the async task. It should describe what the list really holds.

Today SearchTagViewModel creates a SearchTagAsyncTask with an anonymous Callback. Its onSearchResult receives an ArrayList<String> called searchPairEntities and posts it to searchResultLiveData. It then posts whether that list is empty to searchResultEmptyLiveData. The task is built from recentLabels and returns ArrayList<String>, so the values are label strings that match the query. The "PairEntities" wording probably comes from an older data shape and no longer fits. I'll rename the parameter to matchedLabels, both in the Callback interface declaration in the task and in the override in the view model.

This is a pure rename. Kotlin warns when an override's parameter name differs from the interface's, so both places should change together to keep them in step. If any caller passes the argument by name, it would need updating too, so that still needs a look. The behaviour stays the same: the same list is posted, and the empty flag still follows that list's size. A test only has to confirm that posting a non-empty and an empty result still updates both LiveData values as before.